The event object posted over the event bus has a misleading name, and its fields are read inconsistently. This activity reads the event string as `key`, while other screens read it as `type`, and the payload is `data`. Each event is really just a string name paired with an optional value. I want one clearly named type with consistently named fields, used by every poster and subscriber, so the event flow is easier to follow.

Right now `onMsgReceiver` here switches on `dataChangeEvent.key`, and the share-finish path posts `new DataChangeEvent("create_go", Boolean.valueOf(...))`. `MainActivity`, `DiyActivity` and `MainPresenter` switch on `event.type` instead and read the payload from `event.data`. I'm not sure whether `key` and `type` are two fields holding the same string or aliases. Either way, readers can't tell which one to use. I'd rather rename the type to something that says what it is, a name plus a value, and expose exactly `name` and `value`. Keeping the old class with added aliases would only make the confusion bigger.

EventBus matches subscribers by the parameter's class, and several handlers here are `@Sticky`. So every poster and every subscriber has to move to the new type together. A single leftover `DataChangeEvent` post would be quietly ignored rather than failing loudly. That means I have to sweep the whole project, including files I'm not editing by hand. The event strings themselves, such as "create_go", "IMG_DOWNLOAD", "global_change" and "sheme", stay exactly as they are, so the switch cases keep matching. A test should post a "create_go" event with a Boolean and check that the sticky subscriber receives it with the same name and value. It should also confirm that a null value, as in "global_change", still gets delivered.